Two private helpers in the back-to-car guide page have single-letter names, K and L. One recentres the map camera and the other shows a chosen destination. Anyone reading the click handler, the setup code or the activity-result handling has to jump to these helpers to learn what they do. We want them renamed so that each call site says what it does. Behaviour must not change: the same camera moves, the same presenter updates and the same UI updates.

Right now K(LatLng) moves the camera over 500 ms, if mapHelper is not null, and then clears fences and layers. Its doc comment notes that clearMarkersAndFence also re-registers and shows the picker. L(String, LatLng) gives the destination to the presenter through setDestinationInfo, sets the address text, makes the clear button visible, calls K, and then sets the title. The calls come from three places. The setup path calls L with a possibly null address. The btn_get_location case calls K with the user's latest LatLng. The activity-result branch calls L with the "destination_name" extra.

I'm choosing moveCameraTo and showDestination. These names match what the doc comments already describe, and the comments can stay as they are. I'm only renaming. I won't take the chance to split out the fence clearing or reorder the steps inside L. The existing comments note that the picker always ends up active, and that setTitle skips an empty address. Those facts depend on the current order of steps, so I'm leaving it alone.

Both methods are private, and no other code file changes with this. So the only edits are the two declarations and the four call sites: setup, the get-location click, the inner call inside L, and the result handler. The compiler will catch any call I miss. A test should check that picking a destination still updates the presenter, the address view, the clear button and the title. It should also check that the get-location button still recentres the camera and restores the picker. A null address from setup should still not break anything.